Image loading in this loader class still goes through an in-house image pipeline, while the rest of the app is moving to Glide. Two stacks mean two caches, two sets of options and duplicated behaviour. The current code also has a real bug: when an error image is passed in, it replaces the placeholder instead of being shown on failure. I want every load path here to run on Glide: resource, drawable, URL with options, notification image and preload. Sizing and rounding should behave as they do now, and a failed load should show the error image.

Today the class routes every call through `imaging.ImageLoader`. It uses `forView` for the ImageView overloads and `forContext` for the notification and preload paths. Options are built on `ImageOptions` with a `WifiConnector.DEFAULT` strategy. The URL overload first sizes the request from the view's max width and height, but only when both are positive and neither is `Integer.MAX_VALUE`. It then lets explicit `width`/`height` win, adds a `RoundedCornerTransform` for a positive radius, and sets a placeholder when one is given. The last step is the problem: when `error != 0` it calls `setPlaceholder(error)` again. The error resource therefore silently replaces the placeholder, and nothing is ever registered for the failure case.

The cause of the wider need is simply that this loader is one of the last holdouts on the old pipeline. Other call sites, such as the list player, the video fragment, the permission dialog and the app list adapter, are being switched to `Glide.with(...)` at the same time. Leaving this class on the old API would keep a second cache and option model alive only for it. It is cleaner to map each call one-to-one onto Glide than to wrap the old builder or keep a shim. The old method names already line up closely: `setSize` becomes `override`, `setTransformation` becomes `transform`, `setPlaceholder` becomes `placeholder`, `setAnimated(false)` becomes `dontAnimate`, and `showIn` becomes `into`. For the strategy I'll use `DiskCacheStrategy.AUTOMATIC`, which seems the natural default-equivalent. In preload, `seal()` maps to `autoClone()`, so the later `override` is applied to a copy and does not mutate a shared instance.

While mapping, I fix the error handling: the error branch becomes `options.error(error)`. A caller then gets its placeholder during loading and its error image on failure, rather than the error image as the placeholder.

The notification path needs care. Glide's `NotificationTarget` works on a Bitmap, so the request has to be `asBitmap()` rather than `asDrawable()`. I'll also correct the comment above it that says the image loads as a drawable. The constructor arguments stay in the same order: context, viewId, remoteViews, notification, uniqueFlag.

The edge cases stay as they are. Views with no max set still report `Integer.MAX_VALUE` and get no size override. Explicit positive dimensions still override the max-size ones because they are applied afterwards. A radius of zero or less adds no rounding. A placeholder or error of 0 is skipped. A `maxSize` of zero or less in preload still requests no size. The unrelated calls `measureDelay`, `isZoomAllowed` and `recycleBitmap` keep their positions. Outside this class, `RoundedCornerTransform` must now be accepted by `RequestOptions.transform`, so it probably has to extend Glide's `BitmapTransformation`; that still needs a look. The Glide dependency and any leftover imports of the old packages across the project also need checking.

A test should check three things. With both a placeholder and an error id set, the built options carry them as distinct placeholder and error resources. The size override prefers explicit width and height over the view's max size, and is skipped when the max is `Integer.MAX_VALUE`. A positive radius adds the rounded transform. For preload, I'd check that `dontAnimate` is set and that the override appears only for a positive `maxSize`. For the notification path, I'd check that the request is bitmap-typed so the target receives a Bitmap.